The UI tests look views up across the whole activity window, so they can grab a view from a hidden tab or from a screen left behind in the back stack. They should reach only what the user actually sees on the current screen. Otherwise tests about switching tabs or going back either fail or pass for the wrong reason.

Right now `find` in AppTestBase walks the view tree depth first and returns the first view of the type that is itself VISIBLE. But when it reaches a hidden parent it still descends into it, so a visible RecyclerView inside a GONE container, such as the other tab's page or a screen kept in the back stack, can be picked first. I'm moving the visibility check so it applies to every node: a view that isn't VISIBLE returns null at once, and its whole subtree is skipped. That matches how `withText` in BrowseTest is being changed too. A view that is INVISIBLE counts as hidden along with GONE.

Plain `activity.findViewById` has the same problem. It searches the whole window, and ids like recycler_view or list_empty can exist in more than one fragment. So I'm adding `onScreen`, which looks up the id only inside the view of the fragment in main_container, found through `currentScreen`. FavoritesTest should switch over to it. Tests should check that switching tabs and pressing back bring the earlier photos back as they were.